When another player uses an action such as a strike somewhere other than where they first appeared, that action only moves along when they stand at their spawn point. So once they have walked away, the action stalls and the steps they report afterwards are not shown on our screen. The action should be tied to where the player is actually going, so that a player who strikes a monster and then walks on is seen to do both.

Right now RemotePlayer keeps homeX/homeY, set to the spawn position in the constructor. In onTick, a pending currentAction that has not finished only gets checkSpawnDrift and seek() once the player is within speed of home on both axes. A player who has walked off (Bob at 300,204 before striking the Slime) is never that close to spawn, so the action never seeks. The player probably stays held by it and never follows his reported moves. The on-screen test uses home too. When the player is off screen, he jumps to facingBias and that position becomes home.

My fix is to key all of this on targetX/targetY, the player's destination, and drop home entirely: the constructor, the arrival test, the viewport check and the off-screen jump. I could instead keep home and update it on every move report. That would just be a second copy of the destination under a misleading name. I still need to check where else the class or Agent writes targetX/targetY. The network move handler should set them, or the arrival test means nothing. The constructor comment about home as spawn point probably needs rewording as well. The test should connect Bob, move him, have him strike the Slime, and send four steps. It then waits for his actor to reach 204,228 within his speed, and for him to vanish after he leaves.